The view-binding code in ChipDialog and the other dialogs, adapters and views still casts each findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant noise and likely draw lint warnings. Clean them up across the project without changing behaviour.

In ChipDialog.initViews I assign closeButton, petImage, chipNumText, seeButton and goOnButton through findViewById, casting each result by hand. Other classes do the same, among them ShowAdDialog, CoinNotEnoughDialog, VipActivity, ParadiseAdapter's ViewHolder, LoadFooter and LoadRefreshHeader. The casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the field I assign to, so the casts add nothing. I'm dropping them and keeping each field's declared type, which stays the type the view is checked against. A mismatch between a layout and a field still fails at runtime with ClassCastException, just as before.

I'm leaving the (RotateAnimation) casts on AnimationUtils.loadAnimation alone. That method is not generic, so those casts are still required. I'll grep for other "(Type) findViewById" and "(Type) view.findViewById" sites in the rest of the project. No new tests are needed. A build, plus opening each dialog once to confirm the views still bind, should cover it.